When a group head item view is reused for a different row while its background count is still running, the late result can be written into the view and show counts that belong to the old row. Each view should only ever display the counts for the row it currently shows.

Right now the counting method builds an ObservableOnSubscribe that runs off the main thread and reads recordRow and dataTable from the view's fields. The observer's onNext then calls setControlValue(form) on the main thread with no check at all. Views in a list get rebound, so by the time a count finishes, the fields may point at a different row. The worker may even read a mix of old and new values, and a stale result overwrites the display. That is a race.

I'll copy recordRow and dataTable into final locals at the moment the count starts, and have the subscribe body use those locals. In onNext I only apply the form if the captured recordRow is still identical to GroupHeadItemView.this.recordRow. Comparing by reference is enough because rebinding assigns a new row object. The obvious alternative is disposing the previous subscription on rebind. That needs the Disposable to be tracked, and a dispose that happens too late still lets a result through, whereas the guard works at the point where the value is applied.

There is an edge case. Rebinding to the very same row instance still accepts the older result, and I think that's acceptable. A test should bind row A, start a slow count, rebind to row B, and confirm that A's result never reaches setControlValue while B's result does.